The telephony management screen in the "gestiones" area, GestionesTelefoniaFragment, calls the AndroidX Fragment, lifecycle and RxJava APIs through short, unclear names such as H1().i(), t, j, u, o4, j3, o3 and q3. This makes the class hard to read and review. It also may not build or behave correctly against the published libraries. The fragment should use the standard public names for these calls, so that its lifecycle overrides are real and its child-screen switching is plain to read. Its behaviour should stay exactly the same. The sibling gestiones fragments need the same treatment.

Today the fragment does its work through calls whose names say nothing. A call like H1().i() followed by t(R.id.frContenido, …, "CONTENIDO") and then j() is clearly the pattern for opening a transaction on the child fragment manager, replacing the content frame and committing. Likewise u() reads a current value from the view model's subjects, o4 stores the arguments bundle, F1() reads it back, M2 resolves a string resource, h1() supplies the ViewModelProvider owner and r2() returns the enclosing fragment. On the RxJava side, disposables.c, n, f and d stand for add, subscribe, clear and dispose. The method names j3, o3 and q3 are marked @Override and sit where onCreate, onDestroy and onDestroyView belong.

These names make the class hard to follow, and they are probably a correctness problem too. If the base class really extends the standard AndroidX Fragment, a method called j3 is not onCreate. In that case sucursal would never be read from the arguments, and the disposal hooks would never run. I want the fragment to compile against the real androidx.fragment, androidx.lifecycle and io.reactivex APIs. That way the lifecycle callbacks are the ones the framework actually invokes.

I map each call to its standard counterpart one for one and do not restructure anything. The transaction becomes getChildFragmentManager().beginTransaction(), then replace, then commit. It keeps the same container and the same "CONTENIDO" tag. getString replaces M2, setArguments and getArguments replace o4 and F1, getActivity replaces h1(), and getParentFragment replaces r2(). The code suggests some tidier options: requireArguments or requireActivity instead of the nullable getters, or one helper for the seven near-identical show methods. I am leaving those out on purpose. Each would change failure modes or structure in a change that should be a pure renaming, and a reviewer can check a strict mapping line by line.

The ordering of the teardown needs care. onDestroyView unbinds ButterKnife, disposes the composite and then calls super. onDestroy calls super and then clears. Both orders stay as they are, so the clear versus dispose semantics are unchanged. In updateServiceState, getValue() can return null just as u() presumably could. The code dereferences sucursal right away, so that risk is the same as before, not a new one. The subscription in loadContent still happens only on the path taken when the type code is not "01". The comment there notes that a null type code falls to the same branch, and that stays true.

Other files need the same work. GestionesTelevisionFragment, GestionesInternetFragment and GestionesEstadoConectividadFragment use the same short names. Their imports also change from h.a.u.a, androidx.fragment.app.s and androidx.lifecycle.z to CompositeDisposable, FragmentTransaction and ViewModelProvider. This file's own imports and the field that declares disposables still need a look, so that they refer to the real types. I also need to check that InjectorFragment itself exposes the standard lifecycle methods, because otherwise the @Override annotations will not compile.

A test, most likely Robolectric or instrumented, should pin down the following. newInstance stores the Sucursal, and after onCreate the fragment holds it. Each show method leaves a child fragment of the expected class under the "CONTENIDO" tag inside frContenido. navigateBack calls openVisitasTecnicas only when the parent is a GestionesFragment. Destroying the view disposes any subscription registered through getAccountSubject. Together these confirm that the renamed lifecycle hooks are actually called.